The orientation helper in DeviceInfo is called isPortrait, yet it returns true only in landscape. Its own javadoc and comment say so, but every caller reads as if it meant portrait. So the tablet detail-image code in the history screen and the adapter's dark-theme choice look as though they target portrait when they actually run in landscape. The name should say what the method checks, so callers read correctly and nobody "fixes" them into a real bug. Runtime behaviour should not change.

DeviceInfo.isPortrait compares the configuration orientation with Configuration.ORIENTATION_LANDSCAPE, and its docs already say it returns true in horizontal mode and false for portrait and undefined. So the code is right and the name is wrong. In UBHistoryFragment the check decides whether detailImage gets assigned from R.id.imgDetail, and whether onOpen and onPreview show the AR image in that ImageView rather than opening it. The comment there even says the view is assigned "on a tablet in portrait", which is wrong. The other way out would be to flip the comparison to ORIENTATION_PORTRAIT and keep the name. That would move the detail-image behaviour and the adapter's dark theme to the other orientation, and clearDetailImage would probably meet a null view in the layouts that actually hold imgDetail. So I rename the method to isLandscape and leave its logic alone.

Every call site has to change with it: the three checks in the fragment, and HistoryAdapter's useDarkTheme assignment. I also fix the fragment comment to say the view stays null on phones and in portrait. The javadoc already reads correctly. Other callers of isPortrait elsewhere in the project still need a search, because each one must be renamed or the build breaks. A test should pin down that isLandscape returns true only for ORIENTATION_LANDSCAPE and false for portrait and undefined, and that the tablet preview path still runs in landscape.